The playlist manager's expand and load paths carry some redundant code. The expand-success block re-checks that the playlist is non-null when it already should be. The freshness check uses a boxed Boolean flag and compares it against false. This noise makes the code harder to read and hides which paths can really see a null playlist. I want these spots simplified. Behaviour must not change: the expanded broadcast and `lastPlaylist` update still happen exactly as before.

In the expand path, after `AudioService.onPlaylistExpanded(playlist)` is called, the code wraps the PLAYLIST_EXPANDED broadcast in `if (playlist != null)`. That block sets `lastPlaylist`, puts `playlist.id` in the intent and sends it through `broadcaster`. By that point `playlist` has probably already been built or null-checked further up. The guard is likely dead, but it suggests a null case that can't occur. The sibling playlist managers have the same pattern: a null check nested inside an identical outer check, or an `else if (x != null)` straight after a branch that returns. I'm cleaning those up the same way so the classes stay consistent.

Before I drop the guard, I need to confirm that nothing between building the playlist and this block can leave `playlist` null. That includes the call to `onPlaylistExpanded`. If it could be null, `playlist.id` would now throw instead of being skipped silently. I'll leave the order inside the block alone: `lastPlaylist` is assigned before the broadcast goes out, so receivers and a later SAVE see the expanded playlist.

In the load path, `isFresh` is a boxed `Boolean` set to false and later tested with `== false`. Nothing here needs the boxing or a null state. A primitive `boolean` with `!isFresh` reads more clearly and keeps the STALE branch the same. A test should check that a successful expand still sends exactly one PLAYLIST_EXPANDED with the right id and updates `lastPlaylist`. It should also check that a stale file still sets STALE status and returns null.